The main activity, which holds the navigation drawer, still extends an in-house compat activity base class. It swaps drawer fragments through a transaction class whose name and method names are unclear. Other screens use the same pattern. The main activity should use the standard AndroidX activity and fragment-transaction APIs instead, so the drawer code is readable, maintainable and in line with the rest of the app.

Today MainActivity extends CompatActivity. When a drawer item produces a non-null fragment, it builds an a_2 around the support FragmentManager, calls h with frame_container and the fragment, then d(false). It then checks the list item, sets the selection and closes the drawer. These names say nothing about what they do. I am moving MainActivity onto androidx.appcompat's AppCompatActivity and writing the swap as getSupportFragmentManager().beginTransaction(), replace(R.id.frame_container, fragment) and commit(). The same conversion is happening in AbsenceFragment, AbsenceRequestTask and SupplementaryMarkscardActivity, so all of them should share one idiom. I am not keeping the wrapper or adding a helper, because beginTransaction already does the job. The null guard stays, so the logout dialog and unknown positions still swap nothing.

I need to confirm that d(false) matches a plain commit() and not commitAllowingStateLoss(). The supplementary screen's own comment treats its equivalent call as a commit that does not allow state loss, so commit() seems right. I also need to check whether CompatActivity added any behaviour that MainActivity depends on. Its imports go away with it. A test should select each drawer position and assert which fragment ends up in frame_container, and that the drawer closes.